The shared sensitive-word pattern on SensitiveWordUtil is named with a misspelling, senesitiveRegex. Every screen that checks user input goes through that name. It should be spelled sensitiveRegex so the name reads correctly and is easy to find. Input filtering must behave exactly as it does now.

Right now NoteActivity checks topic and then content against SensitiveWordUtil.senesitiveRegex with containsMatchIn. It shows the "您输入的内容不合法，请重新输入" toast and returns from the click listener on the first match. Many other activities do the same through the misspelled name, including Chat, AudioChat, Novel, Report, VLog, JD and the composition screens. I want to fix the name at its source rather than add a correctly spelled alias next to the old one. An alias would leave two names for one pattern, and the misspelling would keep spreading.

Renaming the property on SensitiveWordUtil means every reference has to move in the same change, or the build breaks. That covers NoteActivity, the sibling activities and any other callers that still need a look. In this file only the identifier changes. The order of the checks, the early returns and the toast text stay as they are. A compile of the whole project is the real check that no old reference remains. A small test could also assert that a known matching string is still rejected through the new name.